When a player gains several levels at once, the plugin only checks the reward configured for the final level, so rewards for the levels in between are silently missed. Players can also collect the same level's reward again by dropping and regaining that level. Every configured level crossed should pay out exactly once per player. Separately, the announce message should not crash when the item id is unknown.

Right now onLevelChange hands only e.getNewLevel() to reward(), and the comment there says the old level is never checked. So going from 3 to 5 pays level 5 and skips level 4. There is also no memory of what has already been paid: losing a level and gaining it back fires the event again and grants the reward again. I'll loop from getOldLevel() + 1 up to and including getNewLevel(). When the level goes down, that range is empty, so nothing is granted. To stop repeat payouts I'll keep a HashSet of "uuid:level" keys and bail out when add() returns false. I put that check after the null or empty config check, so levels with no reward never take a slot in the set. The set lives only in memory, so it probably resets on restart. Persisting it is a separate question.

While I'm here, the announce line calls Material.getMaterial(id).name(). That throws if the id doesn't match a material. Concatenating with "" prints "null" instead. The level-up test should now call levelUp with several levels, including a repeated 5, and the expected output should stay the same, which shows level 5 is granted only once.